The pass-through authentication tests fall short of how the console is really used. The attribute mapping test reaches its page by asking the bean which page group comes after the first one, so it never checks that the wizard's Next button in Swing actually moves on to the mapping page. There is also no test for viewing a single subtree through its launcher. What is wanted is a test that drives Next in the shown wizard, and another that opens one subtree's view with the subtree passed in. That view should show the subtree's server URL, subtree DNs and timeout.

Today the attribute mapping test builds the bean with show(new PassThruAuthConfigEntry()) and then asserts bean.getNextGroup(0) equals 1. After that it clicks and types on the AttrMapPanel fields as if the page were already showing. That assertion only proves the bean's navigation logic. It does not prove the rendered wizard goes there. So I replace it with SwingDriver.clickTextIn(LIST, "Next >"), which presses Next on the shown subtree page, and then wait until AttrMapPanel.BindDN is showing. I wait rather than assert at once because the renderer moves pages asynchronously, and typing before the field exists would fail or hit the wrong page. The rest of the test, mapping on through Finish and the subtree checks, stays as it is. I also update the Javadoc to say the Next happens in Swing.

For the view, I create a ViewPassThruSubtreeMain, hand it the existing subtree with setPassThruAuthSubtree, and start it through SwingDriver.start with the user context, an empty Hashtable and PassThruServerURL as the field to wait on. That mirrors how the console launches it, rather than wiring the bean by hand. I set a timeout of 30 first so the timeout field has a definite value to check. Then I wait until PassThruServerURL is non-empty, since the fields fill after the panel shows. I check it against ldap://127.0.0.1 plus the stub's port, and check PTATimeout reads "30".

SubtreeDNs is a combo box rather than a text field. I check that its last item is ou=People,dc=example,dc=com rather than assuming its index. It probably holds other DNs or a leading blank entry, so that needs a look. A small helper, shown, reads the text of the JTextComponent inside a named component to keep those checks short.